The Player fields that hold the skill and pace base values are reached through accessors named getSalary and getWage. That reads as money, not training baselines, and it misleads anyone working on training progress, post-match stat changes or saving players. Every place that reads these two baselines should go through accessors whose names say what the values are. Behaviour must not change.

In the training progress adapter, the skill and pace gains are computed as getHeading() minus getSalary() and getDefending() minus getWage(). The displayed base values v_skill and v_pace come from those same getters. Other files treat them the same way. The persistence code writes them into the "skill" and "pace" columns, and the post-match logic uses them as baselines, allowing training to move a stat only while it is no more than 7 above the baseline. So the values really are skill and pace baselines and only the names are wrong. I'll rename the accessors to getSkillBase and getPaceBase rather than add new getters beside the old ones, because keeping both would leave the misleading names available to new code.

The rename has to reach every caller together: this adapter, TrainingProgressAdapter2, PosMatchNews, SQLHandler_save_players, PlayerSaveDatabase, PlayerDatabase, the Player class itself and probably other spots, or the build breaks. The other oddly named getters in the same calculations, such as getFatigue for the defence base and getAge for the attacking base, are probably mislabelled too. I'll leave them for a separate step so this change stays small. A test should check that the skill and pace diffs and the stored "skill" and "pace" values stay exactly the same for a sample player.